The guide repository still fetches its channels, playable programs and subscription filters through the old static ChannelMapper and ProgramFilter helpers. The presenters and loaders around it now go through the shared channel and content managers. Because of that, the programme-detail load and the first-run subscription load in the guide can disagree with what the rest of the app shows. The guide should read channels, recordings and the subscription from the same shared sources as everything else.

In GuideRepository, the programme-detail zip combines content, schedule, layout, ChannelMapper.getChannels(), ProgramFilter.filterPlayable(false) and ProgramFilter.getFilters() into a ProgramDetailCombiner. When userService is null, the fetch path separately calls ProgramFilter.getFilters() and hands the result to UserServiceObserver. Both static helpers are imported directly. Elsewhere, ChannelPresenter, RecordingDetailPresenter, VodListPresenter and the tablet guide now use ServiceLocator.channelManager.getCurrentChannels() and ServiceLocator.contentManager.getSubscription() and getRecordings(...). This class is probably one of the last places still on the old path. Leaving it means two caches and possibly stale data in programme detail.

I'll swap the three zip sources for getCurrentChannels(), getRecordings(false) and getSubscription(). I keep the argument order, so ProgramDetailCombiner still receives the same positions. getCurrentChannels() yields a list, like the other presenters expect, rather than getChannelMap(), which RecordingOptionsLoader uses. I should still confirm that its element type matches what the combiner expects from getChannels(). I also need to check that getRecordings(false) returns the same shape the combiner reads from filterPlayable(false). The null-userService branch switches to getSubscription() too, so UserServiceObserver keeps getting a subscription. The two ChannelMapper and ProgramFilter imports go, and ServiceLocator is imported instead. A test should check that programme detail resolves channels, recordings and subscription through the managers, and that the cold-start path without a user service still continues into the guide fetch.